The salary-account screens (account info, deposit, balance, payout frequency, Payoneer, bank, edit and Airwallex flows) no longer build against the current shared view-model base class and HTTP result type. The way these view models hand their lifecycle owner to requests, and the way they read the server's error message on failure, no longer match what those shared APIs offer. I want these view models to compile again with the same behaviour: requests stay tied to the screen's lifecycle, and failures still show the server's message to the user or pass it to the caller.

Every request in SalaryAccountViewModel is built with HttpTaskBuilder, tied to the screen through setLifecycleOwner(lifeCycleOwner), and given a listener. On failure, the account-info, status-update and payout-frequency handlers pass it.result.errMsg to RendavelToastUtils.showLENGTH_LONG. Both of those reads use property syntax. The shared APIs they depend on have probably moved to function form: RendaVelViewModel now exposes the owner through getLifeCycleOwner(), and the result's error text is now errMsg(). So these lines no longer resolve. I still need to check the base class and the result type to confirm the exact signatures and return types.

I'm going to fix this by updating the call sites so they match the shared API. The other route would be adding a lifeCycleOwner property and an errMsg property back as compatibility shims. That would leave two ways to do the same thing across the shared code, and it only hides the drift. The sibling view models all have the same lifecycle-owner pattern, and the Payoneer one also has the errMsg pattern, so switching every call site keeps them consistent.

The change has to be purely mechanical. The behaviour around each call must stay as it is. The account-info listener still posts nothing if the account object is missing. getDepositInfo and updateBalance still handle only success, and a failed balance call still leaves the last balance showing. handleAccountException still clears _accountException only after the server accepts the update. The payout-frequency update still posts latestFrequency back on failure so the UI reverts, then shows the toast. One point to check is nullability. errMsg() is handed to showLENGTH_LONG here and to failed: (String) -> Unit in the Payoneer view model, so its return type has to fit a non-null String parameter. If it is nullable, the Payoneer callbacks won't compile.

The same rename is needed in SalaryAccountPayonnerViewModel (login, register, contractor protocol, unbind) and in the bank, edit and Airwallex view models. Those last three use setFinishListener and result.succeeded and never read errMsg, so for them only the lifecycle-owner call changes. I'll also search the rest of the project for other readers of lifeCycleOwner or errMsg in property form, because any left over will fail the same way.

A test would drive each request path with a fake HTTP result. On failure with a known message, the toast or the failed callback should receive exactly that text. The payout-frequency case should confirm that _payFrequency goes back to latestFrequency on failure and becomes newFrequency on success. handleAccountException should post false only on success. A check that the builder receives the view model's lifecycle owner would confirm that requests are still bound to the screen.